DRRemoteConfig's callback overload and its debug log depend on opaque types (b_2 for the listener, m_2.a in the log). The callback side of the codebase is moving to the functions.ResultCallback interface and Kotlin's Unit. This class should accept that interface so callers and dispatchers share one readable contract.

Right now getRConfig(context, listener) takes a b_2 and simply calls listener.invoke with the result of the single-argument getRConfig(context). The only other use of the odd imports is the debug log, which interpolates m_2.a. Elsewhere, callback classes like RemoteConfigDispatcher currently implement both b_2 and ResultCallback, and ProgressUpdater and StorageUsageUpdater implement b_2. Those are being moved to ResultCallback alone, so any of them passed in here would no longer be a b_2. The overload's parameter has to become ResultCallback. The body stays a single invoke call, so behaviour doesn't change.

For the log, I'll interpolate Unit, which matches the move from m_2.a to Unit.INSTANCE in the Java files. It is only a diagnostic string, so its text matters little. Both imports go. Any remaining callers that pass a b_2 still need a look. A test should check that the listener receives exactly the string the one-argument getRConfig returns.